Deleting a VatCertificate also deletes the VatRegistration it points to. A registration can be shared by many certificates, so removing one certificate can wipe out a registration still in use. Deleting a certificate should leave its registration untouched.

Right now getVatRegistration carries a ManyToOne with cascade ALL, and the comment states that removal cascades on purpose. On a many-to-one that is wrong. Several certificates can reference one registration, so removing a single certificate removes the shared parent. That either deletes a registration other certificates still need or fails on their foreign keys. I still want the convenience of saving a new certificate together with a new registration, because VAT_REG_ID is non-null and callers probably rely on the cascaded persist.

So I am replacing ALL with an explicit set of PERSIST, MERGE and REFRESH. That drops REMOVE, and ALL's DETACH as well. I considered dropping cascading entirely, but that would force every caller to persist the registration first. The comment needs rewording to match. Code that relied on the delete cascade to clean up registrations probably needs a look. A test should delete one of two certificates that share a registration, then check that the registration and the other certificate remain. It should also check that persisting a certificate with a new registration still saves both.